The shared usual-config view contract has been reworked. Several callbacks now have new names that say what they show: text, page, dialog or hint. Others have been dropped, and new ones now report location-service problems and failures to connect to the router or to a device access point. The Hiwifi model list screen still implements the old shape, so the binding module no longer builds. The screen needs to implement the current contract and keep its behaviour exactly as it is: progress dialog handling, the rebind screen, the share-failure toasts and the net-error screen.

HiwifiModelListActivity implements the usual-config view contract. Most of its callbacks are empty, and a few do real work. showBindingFailed and showNetError both dismiss and clear progressDialog before moving on. showRebindDevice starts DuplicateDeviceActivity with the device MAC and the old and new host names as extras. showCreateFamily builds a two-button MAlertDialog. showShareDeviceFailed and showShareDeviceError each show an MToast. The contract has since been renamed and extended, so most of this class's @Override annotations no longer line up. That is the whole problem: the behaviour is fine, but the method signatures no longer match.

The fix is to rename each implementation to its new contract name and leave the bodies alone. showDeviceName and showDevicePosition become showDeviceNameText and showDevicePositionText, and showCountdown becomes showCountdownText. The binding-failed, rebind, device-detail, edit-info and router-password callbacks gain a Page suffix. The create-family, device-not-found and net-error callbacks gain a Dialog suffix, and showStatusTip(int) becomes showStatusText. I could have rewritten the activity around the new presenter, but nothing about this screen's flow has changed, so a mechanical rename keeps the risk low. HiwifiConfigFragment needs the same treatment, and I want the two classes to stay consistent.

The share callbacks need the most care. The new names are showShareDeviceHint and showShareDeviceHint2, and they don't say which is which. The old showShareDeviceFailed, which toasts bind_create_share_fail, maps to showShareDeviceHint2. The old showShareDeviceError, which toasts unbind_error, maps to showShareDeviceHint. These two are easy to swap by accident, and a swap would still compile, so I check the mapping against the presenter's call sites.

showWifiChangedPage and showStatusTip(String) are apparently no longer declared by the contract, so their @Override annotations have to go or compilation fails. I keep the methods as plain public methods instead of deleting them, as the fragment does. Something else may still call them directly, and that needs a look before anyone removes them.

The contract now requires four new callbacks: showLocationEnabledDialog, showConnectRouterFailurePage, showConnectApFailureDialog(String wifiName) and showConnectApNothingDialog(String wifiName). In this activity they stay empty. The Hiwifi path does not scan Wi-Fi or join a device AP, because the router reports the device. HiwifiConfigPresenter overrides isLocationEnabled to return true, so the location dialog should never be asked for on this flow. If a failure callback ever does fire here, it silently does nothing, which matches how the other unused callbacks in this class behave. I also add the UpDeviceCache import to match the other Hiwifi classes. It is unused in this file for now, so I check it does not trip a lint rule. Other implementers of the contract outside these files probably need the same renames. The presenter side changes alongside: status updates go through showStatusText, and the countdown is stopped through timeUnit.

Compilation of the module is the first check. Beyond that, a test should confirm several things. showBindingFailedPage and showNetErrorDialog still dismiss and null the progress dialog when it is showing. showRebindDevicePage still launches DuplicateDeviceActivity with device_mac, device_old_name and the new name extras. Each share hint still shows its own string, unbind_error for showShareDeviceHint and bind_create_share_fail for showShareDeviceHint2. The new AP and location callbacks should be callable on this screen without side effects.